Null checks on parameters go through getLoadTime, a helper whose name is unclear and hides its purpose. This file should check its parameters with the standard Kotlin runtime non-null parameter check instead. The behaviour must stay the same, and the change should match the other classes that are being moved over the same way.

Right now the AndroidViewModel constructor checks that delegate and wakefulBroadcastReceiver are not null with getLoadTime.checkNotNullParameter, passing an empty name string each time. The write override checks resultReceiver the same way. Then it wraps a fresh delegate result together with the receiver in a new getApplication. The helper's name tells a reader nothing. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter does the same job and is easy to recognise. Many other classes are moving to it in the same way, so I'm keeping this file consistent with them. I'm not writing a local null-check helper, because that would just add another unclear name.

The only edits are importing Intrinsics and swapping the three call sites. The empty string argument and the order of the checks before field assignment stay as they are. It still needs a look whether getLoadTime has any callers left once every file is switched. A test should confirm that passing null for any of the three parameters still throws. It should also confirm that each write call returns a new wrapper around the delegate's result and this.receiver.